The periodic MDD work provider is out of step with the rest of the worker wiring. It implements an interface and takes config, executor and task-store types that do not match what the dependency provider hands it, so the wiring around it does not line up. It also leans on helper classes for its default flag, its failure result and the current process name. I want it to plug into the standard worker job contract and use the same types its provider supplies. Behaviour must stay as it is: a disabled run or a run in the wrong process reports failure, and otherwise the MDD periodic worker runs.

Right now `PeriodicWorkerProvider` implements `TaskWorkerSource`. It holds a `PeriodicConfig`, a `ServiceExecutor` and a `TaskStore`, and it exposes a `setCallback(FutureUtils)` hook. In `createWork` it checks an enabled flag first; when that flag is absent the default comes from `DefaultSupplier(4)`. If the flag is off it returns a `FailureResult`. If no account flag is present, the configured `accountName` is non-null, and that name differs from `Processes.currentName()`, it cancels the work by id through the task store and maps the outcome with `ResultMapper(10)`. Otherwise it builds a `PeriodicWorker` and maps its result through `WorkCallback` kinds 11 and 12.

The real problem is the type mismatch at the seams. The `hhb` provider, in case 0, has to construct this class from what the graph gives it. That is a `gzz` config, a `ListeningExecutorService` and a `jel` store, not the types the constructor asks for. The names `gzz` and `jel` are unclear, but they are what the graph produces, so the fields, constructor and the locals in `createWork` should use them, and `hhb` casts to match. The executor is passed straight into `PeriodicWorker` and used for the `transform`/`catching` stages. A Guava `ListeningExecutorService` is the natural type for that.

I am replacing the small helpers with standard calls rather than keeping thin wrappers. The default enabled supplier becomes `Suppliers.ofInstance(Boolean.TRUE)`, so an absent flag provider means enabled. The disabled result becomes WorkManager's `ListenableWorker.Result.Failure`. The process check uses `Application.getProcessName()`. That is platform API and probably needs a minimum SDK of 28, which still needs a look against the module's min SDK. The cancel path now maps through `WorkCallback(this, 10)`, which ignores its input and returns `Result.failure()`. That fits the same lambda family as kinds 11 and 12, and it makes the wrong-process case report failure just like a disabled run. The class switches to the `WorkerJob` contract, and the no-op `setCallback` becomes an empty `onStopped(WorkerStopInfo)`.

Some edge cases need care. A null `accountName` must still skip the cancel branch, and so must a present `accountFlag`. Both conditions are unchanged. The cancel future's own value is discarded by kind 10, so the result is failure whatever `cancelWork` yields. I do not know what `ResultMapper(10)` returned before, so that is worth confirming. The `MDD_TASK_TAG_KEY` read stays as a no-op. Other users of `TaskWorkerSource`, or callers of `setCallback`, may need updating, and so does whatever registers this provider as a `WorkerJob`.

Tests should cover each path. An absent flag provider should run the worker. A flag returning false should return failure without touching the store. An absent account flag with a mismatched process name should call `cancelWork` with the parameters' id and return failure. A null account name should run the worker. A worker result should pass through unchanged, and a worker that throws should be caught and turned into failure.